In the attention feed, play, pause and stop events from the music service sometimes mark the wrong item. When events arrive back to back, every queued update applies whichever track id came last, so earlier tracks never show their own state. Separately, when the page resumes before the app has finished starting up, the player listener may never get registered, or it gets registered after the user has already left the page. The feed's play indicators should always reflect each event's own track, and the page should listen for player changes only while it is actually showing.

Each event handler sets currentMsgId from the event and then posts a lambda to attentionRv that calls mPresenter.updatePlayState(currentMsgId, state). Because the lambda reads the field only when it runs, a play for track A followed quickly by a pause for track B has both posted updates use B's id. A ends up never marked, and B is updated twice. The existing comment even says so. The fix is to capture the event's own msgId in each lambda: playEvent, pauseEvent and stopEvent are effectively final, so they can be used directly. I still assign currentMsgId, because other code probably depends on it as "the latest track".

In onResume, the single-thread executor polls YitingApplication.ready every 300 ms. It then registers mPlayerListener on mMusicPlayerService from the background thread, but it uses whatever mMusicPlayerService held beforehand. If the app was not ready when that field was filled, it is likely null, so the listener is silently never registered. Registration also runs off the UI thread without checking the page state. If the user leaves before ready turns true, the listener is registered after onPause has already unregistered it, and it leaks. My plan is to keep the background polling, so the main thread never blocks, and then hop to the UI thread with mActivity.runOnUiThread. There I fetch the service fresh from YitingApplication.getInstance().getMusicService() and register only if isResumed(). Doing the check and the registration on the UI thread orders them against onPause, which I want rather than adding locks. The RemoteException handling stays. I should still check that mActivity cannot be null by the time the wait ends. A fragment detached while waiting could be a problem, although the isResumed guard covers the registration itself.

The executor is never shut down today. I'll add onDestroy that calls mExecutorService.shutdown(). A task that is already polling will still finish, but the isResumed check then skips registration. The executor needs to be a per-instance field for this, not shared, and that needs a look.

Tests should pin down three things. Two rapid events with different ids each update their own id. Resuming before ready and then pausing before ready becomes true leaves no listener registered. Resuming and staying registers exactly once with the freshly fetched service.